From the catalogue list, the send options for a catalogue only let me share it as a link. Customers often want a printable document, so I need a "Share PDF" choice in that same send-options sheet. Choosing it should ask for the usual PDF settings (layout per page, grid, logo, grouping), and confirming should open the in-app PDF viewer with the catalogue's name as the title. The viewer should load the catalogue exported as a PDF using those settings, so it can be reviewed and forwarded without leaving the app.

Today the row's third action on a catalogue in CatalogueListActivity opens the bottom sheet tagged "catalogueSendOptionBS". The existing test shows that its link option builds a share chooser whose text ends with the catalogue name and the server's catalogue?id= URL. There is no path from there to a PDF. The missing piece is an export flow: a "Share PDF" entry in the sheet that collects PDF options and then hands a URL to PdfViewActivity.

Rather than invent a new options screen, I want to show the PDF configuration dialog under the tag "PdfConfigurationDialog". It is probably the same dialog other PDF exports already use, so users get familiar choices. Its confirm button is action_button. On confirm, the list activity starts PdfViewActivity with two extras. The "title" extra is the catalogue's name. The "url" extra is the catalogue endpoint with the catalogue id plus mode=export_pdf, print_per_page, catalogue_grid_id, with_logo and group_by. The query-building code and the sheet's new option still need writing, and I need to check how the dialog returns its choices to the caller. I also need to check that the values come from the dialog's selections and are not hard-coded. With the dialog left untouched, the expected defaults are as_per_category, grid 1, no logo, grouped by Category.

The test should drive the real flow: seed a "Festive" catalogue through the fake server, tap the row action, pick "Share PDF" and confirm the dialog unchanged. It should then assert that the next started activity is PdfViewActivity, that the title is "Festive", and that the URL matches exactly, with id=900 and the parameters in order. Pinning the whole string catches a wrong parameter name, a dropped option or a wrong base URL.